Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a backend field, a setUp that creates and starts it, and a tearDown that stops it. The backend's lifecycle should be declared once per class and handled consistently, so tests stay short and none can forget to stop the server.

Today RecommendTest, like ApiCoreTest, AnalyticsTest and the others, keeps a private Backend field, assigns `new Backend().start()` in an @Before method and calls `backend.stop()` in @After. This is copied into every class. If a subclass or a new test leaves out the @After, the server leaks into later tests. I could pull the pair into a shared base class. But JUnit already has a mechanism for per-test resources: a @Rule field. Making Backend act as a rule lets each class declare `@Rule public final Backend backend = new Backend();`. JUnit will start it before every test and stop it afterwards, even when the test fails. Backend has to take that role itself, and I still need to check that on the testing side.

Rules wrap the @Before methods, so classes that need more setup keep working. CommentTest, NewNotesTest and SearchTest keep an @Before that calls `signIn` or posts a trip note on the already-started backend. They only lose the start and stop calls. The field has to be public for JUnit to accept it as a rule. Static helpers such as `Backend.await` stay as they are. If the existing tests pass as they did before, that is enough to show the backend is up during setUp and during each test.